FieldIndex orders its pending entries, sections and merge with the data context's value comparator, and it stores the field's index flags. It should use the report definition's comparison method, and store the field's padding, so its ordering agrees with the rest of the report.

Right now the FieldIndex constructor copies field.getIndexFlags() into indexFlags. setField takes its comparator from manager.getDataContext().getValueComparator() and asserts that it is non-null. That comparator drives pending order, section order and the merge. The sorters are moving to comparators that belong to the definition: RecordSorter now reads it from getContextDefinition().getProcessingOptions(), and BatchViewHeap from sortInfo.getComparator(). If FieldIndex keeps the data-context comparator, it could order values differently from them. So I take the comparator from manager.getReportDefinition().getComparator() and keep the non-null assert.

For indexFlags I switch to field.getMaxLength(), which gives the padding: 8 for a string field, else 0. I still need to check every reader of indexFlags to confirm it expects padding and not flags. A test should index a string field and a non-string field, check that indexFlags is 8 and 0, and check that section and merge order match what RecordSorter produces for the same values.